ConnectionBaseInfoSelections still takes CompiledSelection, list and notNull from the stock Apollo API package. The other selection files in this module now take them from the app's internal Apollo package. Bring this file in line so the selection trees share one selection model and type together.

Today ConnectionBaseInfoSelections imports CompiledArgument, CompiledField, CompiledSelection, list and notNull from com.apollographql.apollo3.api. Its private selection lists, such as __tags, are typed as List<CompiledSelection>. The sibling fragment selection files are moving CompiledSelection, list and notNull to com.valsafen.android.internal.apollo, while keeping CompiledArgument and CompiledField, and CompiledFragment where used, from Apollo. If this file keeps the Apollo CompiledSelection, its lists probably won't type-match the others, for instance where one fragment's selections are composed into another.

The fix is to change only the imports, so the bodies can stay as they are. The names don't change, so no call site needs rewriting. I will keep the same layout as the other fragment files: the internal imports go after the type imports. I won't use the aliased yj form that some mutation selection files use, because this is a fragment file and its peers use the apollo package. Still to check: that the internal package's list and notNull really are extension functions with the same receivers, so calls like Core_Tag.type.notNull().list() still resolve. A compile check across the selections module should confirm that.